The main screen's view binding no longer matches what the build generates. The layout it inflates is `activity_main`. The binding class for that layout is now generated under the app's real package, `dk.lorrivex.capture`, with the name derived from the layout. MainActivity still refers to the old `app.databinding.MainBinding` type, so it does not compile against the current build setup. The activity should use the binding class that the build actually produces for `activity_main`, with no change to how the screen looks or behaves. That gets the main screen building again.

MainActivity inflates `R.layout.activity_main` by hand in onCreate. It looks up each child view by id in a deep nested chain, starting with `R.id.datasheetsButton` and ending with `R.id.userText`, and if every view is found it builds a binding object from the root ScrollView and all the views. That object goes into the public `binding` field. onCreate, the empty-customers path and the resume path around `session.loadConfig()` each copy the field into a local, throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null, and otherwise read views from it. Every one of those places names the type `MainBinding` from `app.databinding`.

The problem is only the type name and package. The binding generator names the class after the layout file, so `activity_main` becomes `ActivityMainBinding`. It puts the class in the databinding subpackage of the app's namespace, which is `dk.lorrivex.capture`. I'm switching the import to `dk.lorrivex.capture.databinding.ActivityMainBinding` and renaming the type in the field, in the `found` variable, at the constructor call and in each local. I could rename the layout to `main.xml` or change the build namespace so the old name comes back. But the layout id `R.layout.activity_main` is used as-is here, and the other files changing alongside probably set up the new namespace, so following the generated name is the smaller change. It also matches what the build expects.

The constructor call keeps the same arguments in the same order: root, captureButton, customerButton, logoutButton, salesButton, settingsButton, trawlersButton, updateCard, actionsLayout, departmentLayout, image, progress, customerNameText, noCustomersText, testServerText, updateText, userText. I still need to check that the generated ActivityMainBinding constructor takes exactly that order and those view types, and that its public fields have the names the rest of the class reads. The other `app.*` imports and `R` stay as they are. Whether `R` still resolves under the new namespace needs a look.

For a test, the build compiling is the main check. Beyond that, launching MainActivity should inflate the layout and set a non-null binding without hitting the uninitialized-binding throw. Both the empty-customers path and the missing-config path should still reach their views through the binding.